The password screens compare server error codes against bare numbers. The forgot-password flow uses 2001 for an unregistered phone, and the change-password screen uses 1010 for a wrong old password. The login screen already deals with these codes, so the same meaning is written in several places and can drift out of step. I want these codes named in one shared place and the screens to use those names. This is a cleanup: what users see should not change.

In ForgetPwdActivity, the error callback for the verification-code request switches on the code. It treats 2098 as an SMS failure, 2097 as too many SMS requests, and 2001 as "phone not registered", and each shows a toast. ChangePwdActivity checks for 1010 to show the old-password error. I'm putting named constants on LoginActivity's companion, CODE_UNKNOWN_ACCOUNT and CODE_WRONG_PASSWORD, because the login screen is probably where these codes first mattered. A separate error-code object is the other option, but for two values it seems more than needed. I'm leaving 2098 and 2097 as literals for now because only this screen uses them. The constants have to keep exactly 2001 and 1010 so the toasts still fire on the same codes. I'll also check that LoginActivity itself uses the new names.

While I'm in the file, I'll tidy two small things. The local `val activity: Activity = this` exists only to pass a context to InputPwdActivity.launch, and `this@ForgetPwdActivity` says the same thing more directly. The CountDownTimer's onTick parameter `l` becomes `millisUntilFinished`, which matches the existing comment about integer division. The `Activity` import may then be unused. Separately, UserSession.clearSession is being renamed to clear(), so every caller has to be updated. For tests, the useful check is that error code 2001 still shows phone_not_register and 1010 still shows old_pwd_error, with no other change in behaviour.